When the viewer is resized, the background resize task touches the OpenGL viewer frame and the integration controller's viewer state directly from its worker thread. It re-adds the scroll bars, revalidates, repaints and redraws the canvas there. This can cause flicker, layout glitches or intermittent rendering errors. The UI updates and the restoration of zoom and viewer state should happen on the Swing event thread. A resize that has been superseded should not apply its state.

At the end of its background method, ViewerResizeWorker writes the static fields IntegrationController.zoomFactor, viewerReady, restoreInProgress and scrollSyncPending. It then adds glVerticalBar and glHorizontalBar to openGlViewerFrame at EAST and SOUTH, calls revalidate and repaint, and calls imageCanvas.display(). All of this runs off the event dispatch thread. Swing component mutation is not thread-safe, so the layout changes can race with event-thread painting. The static flags can also change under code on the EDT that reads them, and display() on the GL canvas from a worker thread may not be safe either. The existing comment says the zoom is restored from the last value captured before a resize burst, which suggests these workers get cancelled and replaced during bursts.

I'm wrapping that whole block in SwingUtilities.invokeLater rather than moving it into done(). That keeps the structure of the method and the pendingValue capture local, and done() would also fire for cancelled workers. I'll check isCancelled() inside the runnable, because a worker cancelled after queuing the update should not overwrite zoomFactor or the flags set by its successor. The method still returns null. I should probably still check whether the other readers of these static fields assume they are set synchronously before the worker finishes. A test should confirm that the frame mutations and display() run on the EDT, and that a worker cancelled before its runnable executes leaves zoomFactor and viewerReady untouched.